The offerwall screen test stops at the ad's detail page. It checks that the tabs and sections are listed, that a row opens its detail, and that an impression is reported. The part that pays users is not covered: taking part in an install ad, coming back with the app installed, and getting the reward. A break in that path would go unnoticed. The test should follow one install ad from taking part through installing the app to a credited reward on the server. That covers the advertising id sent, the landing page opened, and the conversion that pays.

Today the offerwall test sets up two tabs and three ads on the stub server and lands on the offerwall from a bare host activity. It checks the dashboard's list, clicks the row for "Puzzle Land", and checks that the detail intent carries the expected OfferWallParcel. It then builds OfferWallViewActivity, waits for the description "Install Puzzle Land", and asserts that an impression POST reached the server. It ends there, so the confirm button, the install check and the validate button on the detail screen run in no test.

I want to extend this same test instead of writing a new one. The dashboard navigation and the detail screen setup are already in place, and the reward flow only makes sense after them. To get there, the stub server has to know which package belongs to ad-1, so I give it "com.example.puzzle". I also need the activity controller kept, not just the activity, because coming back to the app is a pause followed by a resume. Only the controller can drive that.

Taking part probably depends on the user's age being known, so I set PrefRepository.Account.ageVerified to true before clicking avt_cp_ova_button_confirm. That flag is account state that would leak into other tests, so tearDown now clears the accounts before closing the server. Confirm should send the device's advertising id to the server and then open the ad's landing page. Under Robolectric there are no Play Services, so I reuse the PlayServicesAdId shadow already defined in FeedFromDashboardTest. That shadow probably reports "ifa-device", and sharing it keeps one stubbed id across the suite rather than a second copy. The started activity should be an ACTION_VIEW with "https://ads.example/puzzle". On the server side, the id recorded for the guest user, "guest-" plus AppConstants.Account.hashKey, should be "ifa-device". The stub server needs a way to read that back, and a way to read the user's balance; both still need a look there.

For the conversion, I install a PackageInfo for "com.example.puzzle" through the shadow package manager, then pause and resume the controller. This models the user returning from the store. The screen's install check should then mark the ad as converted, which I observe through avt_cp_ova_iv_badge becoming visible. Clicking avt_cp_ova_button_validate should report the conversion, and the server should credit the ad's 300 points, so I wait until the balance for the user equals 300.

Everything here is asynchronous, so each step waits with until rather than asserting at once. That covers the started activity after confirm, the badge after resume, and the balance after validate. Asserting directly after a click would be flaky. The order also matters: the package is installed after confirm and before resume. Installing it earlier could let the screen treat the ad as already installed before the user has taken part.

The test should pin down these points. Confirm sends the advertising id and opens the landing URL. An installed package is detected on resume and shows the badge. Validate turns into a credited reward of the ad's stated amount. The test name and the class comment should say the installed ad pays, not only that the detail opens.